The error-code enum keeps each numeric code and description twice. The enum constants use inline literals, while a set of private constants below them hold the same values and are never used. The constant pair for the internal-error case is also named differently from the others. Because of this, a value can be edited in one place and silently differ in the other. I want each error's code and description to be defined once, with consistent naming across all four cases. The codes and messages callers see must stay the same.

Right now `ObtaVelErrorCode` builds `NO_FILL`, `SERVER_ERROR`, `INTERNAL_ERROR` and `CANCELLED` from literal bytes 1–4 and literal message strings. Below them sit private static final fields holding the same bytes and strings, and nothing uses them. Three of the four pairs follow an `OBTAVEL_ERROR_CODE_*` pattern. The internal-error pair is `OBTAVEL_INTERNAL_ERROR_INTERNAL_ERROR` and `..._DESCRIPTION`, which breaks that pattern. So there are two sources of truth, and one of them is dead code with an inconsistent name.

I'll rename the internal-error pair to `OBTAVEL_ERROR_CODE_INTERNAL_ERROR` and `OBTAVEL_ERROR_CODE_INTERNAL_ERROR_DESCRIPTION`, then have every enum constant pass the named fields instead of literals. Deleting the fields and keeping the literals would also remove the duplication, but the named constants read better and match what the file was evidently meant to do.

One Java detail matters. Enum constants must come first in the body, so they appear before the static fields they would reference. Using the simple name there is an illegal forward reference and won't compile. Qualifying it as `ObtaVelErrorCode.OBTAVEL_ERROR_CODE_NO_FILL` is allowed. Because these fields are compile-time constants (a primitive byte and String literals), their values are inlined, so the enum constructors receive the real values rather than default zeros or nulls. The fields are private, so the rename can't break callers outside this file. I still want to check that nothing inside the file uses the old internal-error names.

A test should pin down that each constant still reports the same code (1 through 4) and the same description text. That guards against a swapped argument or an uninitialized value. The file imports `HashMap` and `Map`, which probably back a code-to-constant lookup. If so, the test should also confirm that looking up each byte returns the matching constant.